The loop counters in the print output thread have misleading names. In two places the loop over print copies uses a variable called `writeBytes`, which suggests a byte count but actually counts copies. The page loop uses an opaque `ii`. Anyone reading the copy loops next to the real `totalWriteBytes` counter can easily mix them up. The counters should be named for what they count, and printing behaviour must not change.

The page loop in OutputDataThread runs a counter named `ii` from 1 up to and including `totalPages`. It passes that counter as the 1-based page number to `printDriver.DrvPrintTXTPDFPage`. Two other loops count copies, from 0 up to but not including `printCopyNumber`. They use a counter named `writeBytes` and log it as the current copy plus one. In the first copy loop, `writeBytes` is declared next to `totalWriteBytes`, which really does accumulate bytes. That pairing makes it easy to think `writeBytes` is a partial byte tally, and someone could end up adding it to a size or resetting it wrongly. The fix is purely a naming one. I'm renaming `ii` to `page` and both `writeBytes` counters to `copyIndex`. I'm choosing `copyIndex` over something like `copyCount` because it is a 0-based index, and the log adds 1 for display.

Nothing else changes. The bounds stay the same, 1 to `totalPages` inclusive and 0 to `printCopyNumber` exclusive. The driver still receives the same page argument, the `isDestory` break checks stay in place, and the log message text is identical. I have to rename every use inside each loop body, not just the header and log line. So I'll still check the rest of the first copy loop's body for any leftover `writeBytes` reference that would stop compiling or, worse, pick up another variable. No behaviour changes, so no new test is needed. An existing multi-copy, multi-page print run should still produce the same number of driver calls and the same copy log output.